Log-level checks still pass bare integers to Log.isLoggable, for example 6 for error in the in-app review request path. A comment is needed to explain each number. These calls should use the named Log level constants, so the intent is readable without a comment and cannot drift from the level actually logged.

In RequestReviewTask, when requesting a review throws a RemoteException, the code asks Log.isLoggable("PlayCore", 6) before calling Log.e. A comment explains that 6 means Log.ERROR. The behaviour is correct, but the number is opaque, and only the comment ties it to the Log.e call that follows. I am swapping in Log.ERROR, which is the same value, so the gating stays exactly as it is. The comment then only needs to say that nothing is logged when the PlayCore tag is below error. The format string, the args, and the failing of the caller's task with the wrapped exception stay as they are.

The same cleanup applies elsewhere, for example FirebaseBreadcrumbHandler's check with 3, which becomes Log.DEBUG. Other literal levels in the project probably need a look too. Nothing observable changes. A test could still check that the error line is logged only when the PlayCore tag allows ERROR, and that the task is still failed when that level is off.